In the invite reward record list, a row whose reward value is empty can show a money amount left over from another row, because list rows are reused. Such rows should show a blank amount, so that no row ever shows a reward it doesn't have.

In the adapter's convert logic, tv_money is set only when item.rewardValue is non-empty. Numeric values go through calculateProfit, and anything else is shown with a "+¥" prefix. A braceless if wraps that inner if/else, so an empty rewardValue never touches tv_money. BaseQuickAdapter probably recycles its view holders, so the text from whichever item last used that view stays on screen. That is the stale amount.

I am adding braces around the existing branch and an else that sets tv_money to an empty string. This keeps the numeric and non-numeric paths as they are, and the braces make the scope explicit instead of relying on the dangling-if layout. Showing "+¥0" is another option, but an empty value is not the same as zero, so blank is the better choice. A test should bind a row with a value and then rebind the same holder with an empty or null rewardValue. It should check that tv_money ends up empty.